The Pagsmile withdrawal view model no longer compiles against the shared dropdown and text-input types it uses. The document-type state now has a flag saying whether the child document list is enabled. The text-field info now calls its validity flag isValid, and the regex-masking use case now takes value and pattern arguments. The view model still uses the old names. It needs to be brought in line so the withdrawal flow builds again, with the same parent/child document selection and field validation behaviour as before.

Right now the view model fills the document-type state in two places, the parent selection branch and the list-loaded action. Both set isParentDocumentList from model.isPhoneOrEmailType of the parent list. That field has been renamed to isChildDocumentTypeListIsEnabled. The name is awkward, but the meaning is the same: the child list is enabled when the parent selection is phone or email. So I'm only renaming the field at those two places and keeping the logic.

Validation is the other part. When a value changes, and again when focus changes through isFieldValid, the code reshapes the value with textReplaceIntoRegexUseCase and checks that the whole result matches validationRegEx. The use case's parameters are now value and pattern instead of string and regex. TextFieldInfo's flag is now isValid instead of valid. The confirmation screen also reads it as a property, it.isValid, rather than calling it. I'm renaming at every call site and keeping behaviour as it is. A null regex still counts as valid. A focused field is still treated as valid, with matching only enforced once focus is lost. Only selected items that have textFieldInfo are updated on focus change. A second validation path or a helper would be out of scope; this is purely about keeping up with the API.

Other places need the same treatment: the mappers now use id, text, label and validationRegEx, and the composables have renamed parameters. The wider project probably needs a search for any remaining uses of the old names. Tests should check three things: child-list enablement still follows the phone/email parent types; isValid is false for a non-matching unfocused value and true while the field is focused; and a null regex always counts as valid.